The transatlantic-segment check only accepts dictionary references to geo locations. Some callers only hold plain location codes, possibly written as a code variant, and have no way to ask whether a segment between two such codes crosses the Atlantic. They need an overload that takes codes, resolves them, and gives the same answer the reference-based check would for the same places.

Today isTransatlanticSegment resolves each DictionaryReference through DictionaryCache (a null reference becomes a null location), then returns false if either location is missing and otherwise runs the geographic comparison. The date and travelDuration parameters are part of the signature, but from what I can see the decision only depends on the two resolved locations. Callers that start from string codes would have to build references themselves or copy the logic, and copying would let the two versions drift.

I'll move the comparison into a private isTransatlantic(GeoLocation, GeoLocation) and have both public entry points call it. The new String overload resolves through DictHelper.findGeoLocationByCodeVariant, so variant spellings are handled. It keeps the same trailing parameters so callers can switch between the two versions without other changes. The existing null guard inside the shared method also covers codes that don't resolve, which then give false. I still need to check what findGeoLocationByCodeVariant does with null or blank input. Tests should confirm that a code pair and the matching reference pair give the same result, that code variants resolve, and that unknown codes return false.